Several navigation entry points on AppNavigator demand non-null ids and titles. Callers often have only nullable values, because feature, feed, title and transition data can be missing. Today those callers cannot pass what they hold without forcing or faking a value. The navigator should accept absent feature ids, feed ids and titles on the web view, news, YouTube, web detail and on-demand pages. It should also accept an absent transition-pairs provider when changing station. Callers can then hand over what they have and let each page cope.

AppNavigator declares its page-opening methods with non-null String parameters. That covers showWebViewPage, showNewsPage, showNewsDetailPage, the YouTube and web detail pages, and the on-demand pages. showStationChangePage takes a non-null TransitionPairsProvider. Related code in the project already treats these values as optional. The news search and feed closures now take nullable featureTitle and feedTitle, and normalizeMimeType now works on a nullable receiver. The navigator contract is the point where that nullability gets stopped, so callers have to assert or invent values before navigating.

I'll loosen the interface, not push non-null values back up through every caller. The values really can be missing, and the implementations are the right place to decide what a null means. I make nullable only what is plausibly absent: feature ids, feed ids, titles and the transition provider. webUrl and query stay non-null, since a web view without a URL or a search without a query makes no sense. startIdx stays a plain Int. showOnDemandDetailPage keeps taking a non-null ODItem. Both showWebViewPage overloads change, and the featureId overload now takes String?. I still need to check that no call site passing null becomes ambiguous between the two. The overload with one argument against the one with two should resolve cleanly by arity.

Every AppNavigator implementation must be updated to the new signatures. Each one must then handle null explicitly, perhaps by skipping a lookup or falling back to a default title. Station change without transitions should simply run without shared-element pairs. Tests should cover each nullable entry point with null arguments and assert that no crash occurs and that a sensible page or fallback is used. They should also cover that non-null inputs still behave as before.